The Facebook web-view activity guards its WebView features with raw API-level numbers, both in its `@TargetApi` annotations and in its `Build.VERSION.SDK_INT` checks. Readers have to look up what 24, 21 and 7 mean. These should read as named Android releases, matching the other website activities, so the version gates are clear and consistent. Behaviour must not change.

The WebViewClient overrides that take a `WebResourceRequest`, namely `shouldOverrideUrlLoading` and `onReceivedError`, are annotated `@TargetApi(24)`. In the settings block, mixed-content mode and third-party cookies are enabled only when `SDK_INT >= 21`, and the plugin state is turned on when `SDK_INT > 7`. These numbers work but carry no meaning on their own. Also, the comment above the first check is the only thing telling the reader that 21 is the API level where those settings appear. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: `N` for 24, `LOLLIPOP` for 21, and `ECLAIR_MR1` for 7. The sibling website activities are getting the same treatment, so all of them will read alike.

The main risk is changing a bound by mistake. I keep each comparison operator exactly as it is, so the `>=` stays `>=` and the strict `>` stays `>`. The constants must equal the old integers: ECLAIR_MR1 is 7, LOLLIPOP is 21, N is 24. `Build` is already used in this file, so no new import should be needed. There is no runtime change to test. A compile plus lint pass confirms the annotations still satisfy the NewApi checks. A quick look that both branches still run on a Lollipop-or-newer device is enough.